The admin-lookup callback in app.callbacks is written against types and methods with unclear short names (g_2, j_2, d, g) rather than the public Play services Tasks and Cloud Firestore API. This makes it hard to read and maintain, and it does not fit the other request and message callbacks, which are moving to the public API. The callback should keep its current behaviour: collect one admin record per lookup, and on the last index sort the admins and submit the request. It should read as ordinary Firebase code and compile against the public SDK.

UserAdminLoadSuccessListener implements g_2<j_2> and overrides d(j_2). It reads "id", "count" and "username" through g(...), adds a usersAdmin to parent.activity.admins, and for the last index sorts the admins with usersAdmin.usersAdminCount. If the stored "userNumber" is not empty, it replaces selectedUser with that value before building the submit map. The names g_2, j_2, d and g carry no meaning. UserRequestSuccessListener is switching to Task<DocumentSnapshot>.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so this class has to become an OnSuccessListener<DocumentSnapshot> or that call will not compile. The two classes have to change together.

I map the types directly. g_2<j_2> becomes OnSuccessListener<DocumentSnapshot>, d becomes onSuccess, and g becomes getString. I keep the body as it is. The admins list still lives on the activity and grows across callbacks, and the sort and get(0) stay unchanged. I am not fixing the existing behaviour here. I only swap the API so the callback reads as ordinary Firebase code.

The preferences read also goes through an unclear getString(key, context) on requestHelper.preferences. I am switching it to requestHelper.prefsProvider.readValue, which probably means renaming that field and method in the helper class too, and every other caller still needs a look. getString on a DocumentSnapshot returns null when a field is missing and throws when it is not a string, so an admin document missing a field gives a usersAdmin with null values. I leave that unchanged.

A test should check three things. A snapshot with all three fields adds a matching usersAdmin. A non-empty stored "userNumber" overrides selectedUser, and an empty one leaves it alone. Only the callback on the last index performs the sort and submit.